Ask-before-reading mode has tests for a spoken "no" or a tapped "no" button, but none for the main hands-free path: the offline voice plug-in hears "yes" and the message is read out. That path crosses a bound service in another package and a grammar file on external storage, so it can break without any test failing. We need a test showing that in ask mode, once the plug-in answers yes, a new Telegram message is announced with "Read it?" and then read in full.

The existing ask-mode tests drive the answer through the dialog's buttons. Nothing stands in for the plug-in's service, so the flow where the app binds the plug-in's BINDSERVICE, sends a request and waits for a reply Message is never exercised. The test harness also assumes every started service intent names a component. A bound plug-in intent is only package-scoped, so the harness needs to skip those.

I'd rather not mock the app's recognition code. Instead I'll make the Phone helper install a real-looking plug-in: a package that requests its RECEIVE permission, whose BINDSERVICE intent Robolectric answers with a Messenger wrapping a test Handler. The handler answers every request with what = 7 on msg.replyTo, which I take to be the plug-in's "yes". The offline plug-in probably also needs its grammar, so the test mounts external storage and creates Android/data/de.caltalin.smstalkvc_offline/english/smstalk.fsg. Without it the app would probably fall back or skip asking. Preference 51 set to "2" is probably the ask mode, and 50 set to "30" probably a timeout. I should double-check both against PrefStore's keys. The argument 91 to Phone.setUp also needs a look.

The assertion pins the exact order of spoken text: first "Message from Anna: . Read it?", then "Message from Anna: See you at eight". That proves the prompt is spoken and the reply leads to reading. The existing "no" test only expects the prompt, so together they cover both answers. Extracting packageInfo lets the plain install helper and the plug-in installer share the setup.